Several names in the camera preferences class say something different from what they hold, and that makes the code hard to read and easy to misuse. The array behind the self-timer delay is named after bulb durations. A constant named for exposure holds the flash-off mode, and one named for focus mode holds a zero exposure value. The brightness helper is called a screen controller. The preview-size helpers use cryptic locals. The camera-type check has a "back camera" flag that really means "more than one camera". Rename these so each name matches its meaning, with no change in behaviour.

The class mostly works, but its names mislead. `bulbDurations` is indexed by `selfTimerIndex` and returned from `getSelfTimerDelay()`, so it holds self-timer delays, not bulb exposure times. The field named `zeroExposure` is a String set to `Camera.Parameters.FLASH_MODE_OFF`. The float named `autoFocusMode` is set to 0, which is an exposure value, and a focus mode is a String anyway, like `autoFocus = "auto"` on the next line. Anyone reading code that compares against these names gets the wrong idea.

The fix is renaming only. `bulbDurations` becomes `selfTimerDelays`. The flash constant becomes `flashOff`. The zero float takes the name `zeroExposure`, which matches its value. Reusing `zeroExposure` for a different field carries a risk: any place in the class that still uses the old String meaning would now get a float. Because the type changes from String to float, most leftover uses should fail to compile rather than quietly misbehave. Still, I need to search the whole class for `zeroExposure` and `autoFocusMode`. These fields are package-private, so I also need to check the rest of the package, in case another class reads them. Any such reference has to move to the new name.

`screenController` holds a `CameraUtils` and is only used here for `setBrightness` and `resetBrightness`. Those act on the window's brightness, so I rename it to `windowController`, in the field, the constructor parameter, and the two calls in the luminosity override if/else. The constructor's signature keeps the same types and order, so callers are not affected.

In `detectCameraType`, the local `backCamera` is true when `Camera.getNumberOfCameras() > 1`. That says nothing about a back camera, so it becomes `multipleCameras`. The feature-flag boolean becomes `hasFrontCamera`. The logic stays the same: with several cameras, `cameraId == 0` gives 100 and anything else gives 101; otherwise the front-camera feature gives 101 and its absence gives 100. The existing comment already describes this, and the new names now agree with it.

In the two preview-size helpers, `w_ref`, `w_got`, `w` and `done` are areas and a "found" flag, not widths. I rename them to `maxArea`, `bestArea`, `area` and `found`, and update the javadoc that mentions `w_ref`. I keep the comparisons exactly as they are. `setPreviewSizeFromList` keeps lowering its limit with every hit, so it ends on the smallest size below the reference. `setLargestPreviewSizeBelow` uses strict `<` against the reference and strict `>` against the best so far. Both fall back to `sizes.get(0)` without applying it when nothing qualifies. Whether the first helper's behaviour is the intended one is a separate question and not something to change along with a rename.

Tests should show that nothing moved. `getSelfTimerDelay()` should return 0, 2, 5 and 10 for indices 0 through 3. With a 640x480 reference and 320x240 and 176x144 available, `setPreviewSizeFromList` should pick 176x144 and return true, and it should return false, leaving the preview size unchanged, when no size is smaller. With a 1280x720 reference and 800x480 and 640x480 available, `setLargestPreviewSizeBelow` should pick 800x480. `detectCameraType` should give 100 and 101 for the cases above. The brightness calls should still go to the same `CameraUtils` instance that was passed to the constructor.